The icon IDs for the PTZ arrows, rocker and pad backgrounds, scan frame, help pictures, preset photo and several setting icons are referenced through DrawableIds2, but these images are mipmap resources. Every caller, including the remote-sensor display test, should reference them through the mipmap ID holder so the lookups match where the images actually live.

Right now the remote-info test builds its expected idle arrow IDs from DrawableIds2.arrow_top_icon, arrow_right_icon, arrow_bottom_icon and arrow_left_icon. JARemoteSensorV2 fills mUnSelectRes from the same class. These icons are really mipmaps, so I'm moving the production callers to MipmapIds. That covers the sensor's selected and unselected arrow arrays, the rocker and pad images, the scan bitmap, the help pictures and the toast icon. The test has to follow. If it kept pointing at DrawableIds2, its expectations would no longer be drawn from the same holder the sensor uses, or it would stop compiling if that class no longer carries these names.

The test change is just the import plus the idle array. The order stays up, right, down, left, which matches the index comment on mArrowList. Adapting the test is better than keeping an alias in DrawableIds2, because the test should check the exact constants the view sets. The test should still show that after a touch at the top centre of the pad, only the lit arrow leaves its idle MipmapIds image. Some files also import DrawableIds, and those references stay as they are.